The permission dialog configurer in the hanzi detail screen copies `description` into a throwaway local just to assign it to the TextView. This clutters an already small setup block. As part of a wider naming and readability cleanup, the dialog should read more directly while looking and behaving exactly as before.

Right now `PermissionDialogConfigurer` builds a fresh TextView for each dialog. It sets `val text = description`, then the layout params, a white background, 60px padding on each side, and only after all that `view.text = text`. The local is used once and adds nothing. It also splits the read of `description` from where it is used. The likely cause is a leftover from earlier editing, and nothing depends on the alias.

I'll drop the local and assign `description` straight to `view.text`. The other option would be to keep the alias and give it a clearer name, but a one-use variable doesn't earn its place. The same pass renames unclear identifiers in the ad helpers and `PermissionResultHandler`. Those files don't affect this one. Behaviour stays the same: the same text, colours, padding and 16f text size. The only edge case is that `description` is now read later, after the other setup. That doesn't matter unless its getter has side effects, which probably deserves a quick check. A test only needs to confirm that the dialog's TextView still shows the description.